The hotseat callback API uses single-letter sdk10 types such as `e`, `q` and `p` for folder and shortcut info. That makes it hard to read and hard to implement correctly. It should use descriptively named info types. Callbacks should also be told when a dragged item is about to be dropped on the hotseat, so they can get ready for it.

Today `HotseatCallback` and its no-op `NullHotseatCallback` take `e` in `addUserFolder` and return it from `findFolderInfo`, and `createFolder` takes a `q`. `HotseatPanel` overrides `createFolderIcon(q)` and `createAppIcon(p)`, and its `loadDynamicIcon` and `loadSignIcon` helpers also take a `p`. I am moving these to the readable names `FolderInfo`, `UserFolderInfo` and `ShortcutItemInfo`, mapping e→FolderInfo, q→UserFolderInfo and p→ShortcutItemInfo. The mapping has to be consistent everywhere, or overrides stop matching their base signatures. The base `HotseatLayout` abstract methods and any other implementers probably need the same update, and I still need to check those.

I am also adding a drop-preparation hook to the interface, with a javadoc saying a dragged item is about to be dropped. It takes `Object...args`, like the lifecycle methods next to it. Because it is an interface method, every implementer must provide it. `NullHotseatCallback` gets an empty body so it stays a true no-op. Callers that should invoke it before a drop need a look. A test should check that `NullHotseatCallback` compiles against the interface, returns null from `createFolder` and `findFolderInfo`, and does nothing in the new hook.